The recovery view callback is called `showRecoveryProgress`, but it reports the final success or failure of a camera recovery request, not progress. The name misleads anyone reading the presenter or activity. It should be renamed so it plainly says it reports the recovery outcome.

In `RecoveryCameraPresenter`, the request's `onSuccess` calls `showRecoveryProgress(true)`. `onFailure` and `onError` call it with false. The activity stores the boolean as `recoveryResult` so later exits report it, and it re-enables the commit button only on failure. The interface Javadoc already calls this value "the recovery result". So the method name is the only place that says "progress". That sends a reader looking for a spinner or percentage that does not exist. Renaming it to `showRecoveryResult` makes the name match the parameter, the field and the comment.

This is a pure rename. The three call sites in the presenter, the interface declaration, the activity override and the activity comment that mentions the old name all change together. Behaviour stays the same. Each presenter path still passes the same boolean. Other callers or test mocks of `RecoveryCameraView` probably need updating too, so I need to check those. A test only has to confirm that success passes true, and that both failure and error pass false.